The message center screen depends on a handful of local helper classes with unclear, single-letter package names for lazy values, string blank checks, count-overflow errors, exhaustive-switch failures and null intrinsics. These do the same jobs as the Kotlin standard library that the project already ships, and other activities are moving to the standard library too. The duplicates make the code harder to read and keep two copies of the same behaviour in sync. The screen should use the standard library directly, and its filtering, counting, empty-text and detail-dialog behaviour should stay exactly as it is.

Today the activity keeps its adapter and view binding in two `LazyValue` fields, each built around a `MessageCenterCallback` factory (one created with argument 1, the other with 2), and reads them through `getValue()`. The filter switch and the empty-text switch each end in a default branch that throws `new MatchFailure(7)`. The comment there says `MessageFilter` has exactly four cases. The three counting loops, for broadcast, personal and unread messages where `readStatus` is exactly 0, call `CollectionUtils.throwCountOverflow()` when a pre-incremented counter turns negative, then `throw null`. The detail dialog uses `StringUtils.isBlank(title)` to fall back to `typeName()`.

Every one of these helpers has a direct counterpart in the Kotlin runtime: `kotlin.Lazy` built with `LazyKt.lazy`, `NoWhenBranchMatchedException`, `CollectionsKt.throwCountOverflow`, `StringsKt.isBlank`, and `kotlin.jvm.internal.Intrinsics`. Sibling activities are switching to these same classes, for example their `LazyValue` fields become `Lazy` built through `LazyKt.lazy`. This screen should follow the same pattern and not keep its own parallel copies. I am replacing imports and call sites one for one and leaving the control flow alone. That keeps the change mechanical and easy to review.

I could wrap the standard classes behind the existing helper names, or keep `LazyValue` and only swap the internals. That would keep the unclear names alive, though, and it would clash with the other activities. Calling the library directly is simpler. For the lazies I am using the `LazyKt.lazy` factory, not a constructor, because that is the public entry point and it matches what the sibling files do. The field types become the `Lazy` interface, and the call sites still cast the result of `getValue()` as they do now.

There are a few edge cases to check. `LazyKt.lazy` defaults to synchronized initialization, and I still need to look at whether `LazyValue` behaved the same way. On the main thread this probably makes no difference. `MessageCenterCallback` has to be usable as the `Function0` that `lazy` expects, so I need to confirm its type before compiling. `MatchFailure` took an int, while `NoWhenBranchMatchedException` here takes no arguments. Nothing should catch on that value, but I'll search for it to be sure. `StringsKt.isBlank` takes a `CharSequence`. I need to check how a null title behaves, so the fallback to `typeName()` works as it does today. The `throw null` after each overflow call stays, since I am leaving the control flow alone.

Other files in the project import the same helper packages and are being moved over alongside this one. Once nothing references the old helpers any more, they can probably be deleted. Before that I need a project-wide search, because callers in the other files are still being converted.

Tests should pin down the visible behaviour. Each of the four filters should show the right subset and the matching empty text. The broadcast, personal and unread counts should come out right, with unread meaning only `readStatus == 0`. A blank title in the detail dialog should still show the type name. Reading either lazy field twice should return the same instance. If a test can force an unhandled filter value, it should expect `NoWhenBranchMatchedException`.